The account repository's encryption dependency is exposed as `cacheStore`, although it is a `CryptoHelper` and does no caching. The helper's methods are named `encryptCredentials`, `decryptSettings`, `encryptProfile` and so on, which do not say which record type they handle. App accounts, web accounts and bank cards are easy to mix up at call sites, and the class comment repeats the wrong name. I want the repository property and the helper's methods named after what they are and which entity they handle, with every caller updated and behaviour unchanged, so the encryption path reads correctly.

Today `AccountRepository` takes a `CryptoHelper` in its constructor but stores it as `cacheStore`, and the class comment says fields are "encrypted through cacheStore". Every add, update and getter goes through that name. The add paths call `encryptText` on the identifying fields before `exists` or `existsAccount`. The update paths call `encryptCredentials`, `encryptSettings` or `encryptProfile` before handing rows to the DAOs. The getters map each row through `decryptCredentials`, `decryptProfile` or `decryptSettings`. The logic is sound enough, but the names fight it. `Credentials` means app accounts (`AccountEntry`), `Settings` means web accounts (`AccountDetails`) and `Profile` means bank cards (`CardEntry`), and nothing about those words makes the mapping obvious.

The cause is plain naming drift. A reader who sees `cacheStore.decryptProfile(account)` inside the bank-card getter has to open `CryptoHelper` to learn that it decrypts a card. The same confusion leaks into the save continuations, the refresh helpers and the search classes, which all reach in through `repository.cacheStore`. I want the property to be `cryptoHelper`, matching its type. The six methods should become `encryptAppAccount`/`decryptAppAccount`, `encryptWebAccount`/`decryptWebAccount` and `encryptCard`/`decryptCard`, so each call site names the entity it touches.

I could keep the old names as deprecated forwarding aliases on `CryptoHelper` and a second property on the repository, and migrate gradually. The number of callers is small and they live in the same module, so a clean rename is simpler. It leaves no two-names-for-one-thing period, which would only recreate the confusion I am trying to remove. I am also not introducing a typealias or wrapper. The type is already called `CryptoHelper`; only the field and method names are off.

This must stay a pure rename, so I keep every argument and its order identical at each call site. The duplicate checks depend on `encryptText` producing the same ciphertext the DAO stored, and that is untouched. The non-null assertions on `encryptText` results stay as they are. The update branches still compare plaintext titles, usernames or card numbers before deciding whether to run an existence check. I am not altering that branching, and I am not changing which object is encrypted versus passed through to `bankCardDao.update`. Anything questionable there belongs in a separate, reviewed change, not hidden inside a rename.

Beyond this file, `CryptoHelper` needs its six methods renamed. Then every external reference to `cacheStore` has to move to `cryptoHelper`: the profile, settings and record save continuations, `refreshCardItems`, `refreshWebItems`, `refreshAccountItems`, and the `AppAccountSearch` and `WebAccountSearch` mappers. While I am touching the helpers that encrypt two keys and hit a DAO, their own names (`ExchangeKeysContinuation`, `fetchTwoKeysAndStore`) are just as misleading. I will give them delete-oriented names and add a matching one for bank cards. I keep their deliberate reversed key order intact, as their comments insist. Any remaining project-wide reference to the old names still needs a search before I finish.

For tests, the build itself catches missed renames. Behaviourally, a test should pin that adding a web account, an app account and a bank card stores encrypted fields, and that the corresponding getter returns the original plaintext. Adding a duplicate should return the `add_data_failed_already_exists` failure. Each update path should return `add_data_successful` when the identifying fields are unchanged, and should fail when they are changed to collide with an existing row. That confirms each renamed method still routes to the right entity's encrypt and decrypt logic.